The child immunization screen (FragmentImmunizationChild) reads its data from a bundle that all instances share. That bundle is whatever was passed to the most recent getInstance call. When more than one of these fragments exists, one can show another child's data. Each instance should use only its own arguments, so the screen always shows the right child.

Right now mBundle is a static field. getInstance both calls setArguments and assigns the static mBundle, and initializeData reads the static copy. The initializationBundle override is empty. Every instance therefore sees the bundle of the last fragment created, not its own. The doc comments on mBundle and getInstance describe this. The sibling fragments (history, vitals, birth certificate, registration form) share the same pattern and get the same treatment.

I'll make mBundle an instance field, drop the static assignment from getInstance, and have initializationBundle store the bundle it receives. The base class hands that hook a bundle, and probably that is the fragment's own arguments, but I still need to confirm it in BaseChildFragment. I also need to check that the hook runs before initializeData, because initializeData may dereference mBundle. I prefer this over reading getArguments() in initializeData because it uses the existing hook consistently across the fragments.

A test should create two instances with different bundles, then check that each initializes from its own values and none throws on a null mBundle.